The songs tab no longer builds against the reorganised shared player and library code. The audio model, the list fragment base class, the playlist dialog helper and the player state event have all moved or been renamed, and the fragment still uses the old names. The equalizer marker on song rows also never follows playback starting or stopping, because the fragment does not receive player state events. I want the songs list to compile against the new shared APIs. It should keep its scroll position on reload and show the equalizer marker live, just as the folders tab is being fixed to do.

Right now SongFragment imports AudioFile from the old core model package, BaseListFragment from the old tabs package, and PlaylistDialogs for the remove confirmation. It reaches the player through playerHost.getPlayer(). It restores scrolling from a field called layoutState, and overrides getAdapter(). The shared code has moved under it. The model now lives in app.library.model, the base fragment is in the category package and exposes host, savedLayoutState and a createAdapter() hook, and the dialog helper is DialogHelper with createRemoveFromPlaylistDialog. The state event is PlayerPresenter.StateEvent and carries value rather than enabled. FolderFragment and PlaylistFragment are being moved onto the same names, so I follow their lead rather than invent a separate adapter layer for this one screen.

The second problem is behavioural. onEventStateMusic is annotated @Subscribe, but nothing registers the fragment itself with EventBus. The comment in onDestroy only talks about the presenter being unregistered, and that covers the presenter object, not the fragment. The base class probably does not register either, because FolderFragment needs the same fix. So the equalizer flag is set once from the initial playback state and then goes stale. I register in onActivityCreated right after the presenter is created, since the adapter is configured there and onEventStateMusic touches the adapter. I unregister in onDestroy next to presenter.destroy(). I keep this pairing in the fragment instead of routing events through SongPresenter, so the fragment's subscription stays independent of the presenter's.

Edge cases follow from that pairing. I should check whether this fragment's view can be recreated, for example from the back stack, without onDestroy running in between. In that case onActivityCreated would register twice, and EventBus rejects a duplicate registration. If the method returns early before reaching the presenter line, onDestroy would unregister something that was never registered. I believe EventBus only logs a warning there, but it deserves a look. The null check on the event stays, and every row is still rebound because any row may gain or lose the equalizer.

Other call sites change with the move. storeSongs now goes through host.getPlayerPresenter().restoreLayoutPlayer(songs) instead of setQueue. I need to confirm that the new presenter method has the queue-storing meaning the view expects and not just a UI refresh. getModel and deleteSong switch to host. The scroll restore in the list callback reads savedLayoutState, and getAdapter becomes createAdapter while still handing back the single cached adapter that onActivityCreated configures.

A test should post a StateEvent with value true and then false after the activity is created, and check that the adapter's equalizer flag follows each time. It should also check that nothing reaches the fragment after onDestroy. It should pin down that a reload with a saved layout state restores the scroll position. It should check that createAdapter returns the same instance on repeated calls, and that confirming the remove dialog removes the song from the playlist named by the "s4" argument.